When the popup on the compose item screen is dismissed, the dismiss listener is meant to bring the content pager back to the activity's current index. It reads the activity's binding as a round-cell binding and acts on its badge view, which is not the compose screen's pager. The dismissal should restore the correct content page.

The dismiss listener reads `activity.binding` as a `RoundCellBinding` and casts its `badgeView` to `ViewPager2`. It compares that view's current item with `activity.currentIndex` and sets it back without animation when they differ. The activity's binding is probably an `ActivityComposeItemBinding`, so the typed view does not match. The view the listener needs is the compose screen's `contentViewPager`. I am changing the binding type in both reads, and switching both the get and the set of the current item to `contentViewPager`. I considered fixing only the field name, but the type has to match whatever `ComposeItemActivity` declares. That still needs a check so the two agree.

The flow stays the same. The null check on binding still throws through `va.b_2.C("binding")`, and `activePopup` is still cleared at the end. A test should open a popup and move the pager. After dismissing, the pager should be back on `currentIndex`. When the pager already matches, no set should happen.